When a widget is first added and the user changes a setting that reopens the widget configuration screen, the reopened screen no longer carries the launcher's widget id. Its result also never reaches the launcher, so the new widget can fail to be placed or configured. Separately, once the date size is stored as a decimal string such as "0.0", setting it to zero no longer clears the date padding. Both should work.

In this click listener, the relaunch branch restarts DigitalClockWidgetConfigureActivity with a "saved_state" bundle and only FLAG_ACTIVITY_CLEAR_TOP. Because that is a fresh Intent, the extras the launcher sent, such as the appwidget id, are dropped. Because it is started with plain startActivity, the result the launcher waits for would go back to the old instance that CLEAR_TOP finishes, not to the launcher. My fix is to copy the current activity's intent extras into the new intent and add FLAG_ACTIVITY_FORWARD_RESULT, so the relaunched instance becomes the one that answers the launcher. I add "saved_state" before copying the extras. That is probably fine as long as the incoming intent has no "saved_state" of its own, since a matching key in the copied extras would overwrite the new state; I still need to check that. The same relaunch pattern sits in the color, shape, menu and options listeners, in WidgetUtils.addFlagsAndStart, and in onWidgetDesignDoneClick, and each needs the same edit. In addFlagsAndStart the extras go onto intent while startTarget is what gets started, so that one needs a look.

The slider stores "cv13_analog" with String.valueOf of a float, which probably gives "0.0". That means equals("0") fails, so I compare Float.parseFloat(...) == 0 both here and in TextSizeSliderListener. A Robolectric test should check three things. The relaunched intent keeps the widget id extra. It carries FLAG_ACTIVITY_FORWARD_RESULT. And "date_all_padding" goes to 0 when the stored size is "0.0".